Circles that the server marks as waterfall circles open as the ordinary single-column topic list. The topics are also fetched in the normal format, and that fetch starts before the circle's own info (its sort order and display style) has arrived. Waterfall circles should show their topics as two-column cards, with the circle header above the cards, paging as the user scrolls and opening the topic detail on tap. Topics for any circle should only be fetched once the circle info is known, so the sort order and format are right on the first load.

At the moment the activity fills the list from the cache, then starts loadHeader and loadTopics(false) together. loadTopics reads blockModel.strOrderby and blockModel.newest_topic_id, and on the first call those values probably do not yet reflect the circle, since bindHeader has not run. It always passes mode 1 to queryBlockTopicListById and queryTopicListByMark. The controller already switches on mode, so I can add a waterfall branch there that calls the waterfall HTTP endpoints, and pass BlockDisplayModel.TYPE_WATER_FALL when blockModel.bWaterFall is set, TYPE_NORMAL otherwise.

To fix the ordering I start bLoading as true, so no scroll-triggered load can run early, and move the first loadTopics(false) into the loadHeader callback after bindHeader, clearing bLoading just before it. I do this whether or not the header result came back, so a failed header request still lets the list load with whatever blockModel holds. What blockModel holds in that case, and whether it can be null there, still needs a look. I prefer this over keeping the parallel load and reloading after the header: that would fetch twice and briefly show the wrong format.

For the display I reuse the layout's PullToRefreshWaterFall (R.id.pullToWaterFall) and switch to it in bindHeader when bWaterFall is set. I keep it guarded by waterAdapter == null, because bindHeader may run more than once. The header view is shared, so I detach it from the ListView with removeHeaderView and then removeAllViewsInLayout. A hidden list never lays out again, so the header would otherwise stay its child and could not be added to the waterfall. I hide the ListView, show the waterfall and also its refreshable view, since that inner view was created from the same XML attributes, including gone. Then I add the header with addCustomHeader and give it a TopicWaterListAdapter. Paging hooks onto setOnLastItemVisibleListener, which calls loadTopics(true); the existing bLoading/bHasMore checks in loadTopics guard it the same way as the list's scroll listener.

The click handler moves into a shared onTopicClick field. The ListView has a header at position 0, so its index is position - 1. The waterfall carries its header separately, so its position maps directly. I tell them apart by checking parent == lv. A separate listener per view would also work, but one field keeps the bounds check against listTopic in one place.

listTopic stays the single source of data. After each load, adapter.notifyDataSetChanged() still runs, and if waterAdapter exists I clear it and addAll(listTopic). This covers both appending a page and replacing the list on a filter or tag change, without tracking which happened. The cost is rebuilding the adapter contents each page, which is fine at PAGE_SIZE 20 per page. Cards for topics that carry an iTao marker should show it; that is up to the card adapter, and topic detail separately lists iTao products.

A test should check several things. No topic request goes out before the header callback. A waterfall circle requests with TYPE_WATER_FALL for both the plain and the tag-filtered queries, and a normal one with TYPE_NORMAL. For waterfall circles the header appears above the two-column grid and no longer in the hidden list. Tapping the first card opens listTopic.get(0), and tapping the first list row below the header does the same. Reaching the last card loads the next page once.